After one account logs out and another signs up on the same device, the group cache may still hold groups from the previous session. In particular, a private "inside" group that user B made under a parent group shared with user A could remain visible to user C, who signs up next. That leaks one user's private groups to the next person on the device. I want a regression test in the settings tests that pins down this behaviour: after B logs out and C registers, C's cache must contain none of B's child groups.

The settings test class already drives the logout flow, and by its end the test proves a fresh login succeeds. What nothing checks is whether per-user cached data survives the account switch. GroupCache is a singleton reached through getInstance(), as is ContactManager. A singleton lives for the whole process, so unless logout clears it, the next account in the same process inherits the previous user's groups. Whether logout clears GroupCache today still needs a look. The test will answer that, and if it fails, the fix belongs in the logout path rather than in the test.

For the scenario I want the real server path rather than seeding the cache by hand, because the leak that matters comes from sync results. NoticeTest.Other gives me a second figure, A. First I call closeLongLink on a NoticeTest so that long-link push delivery does not interfere. B registers via SignInTest.register("13900000121"). A then creates a parent group "Maths" through its own GroupService, with B as the member. I wait up to 20000 ms with StandIns.await until GroupCache sees the parent. Next B makes an "INSIDE" group "Inner" under that parent through SyncApi.create. I reuse the same GroupCreateRequest object and reset figure id, members, name, type and parent id, because every field the server reads is overwritten. The callback is empty on purpose: I assert through the cache, waiting until getChildGroups(parent) is non-empty.

For logout I use the real UI: tapTabLink to "/settings", open SettingActivity_, click tv_exit_account, confirm the dialog, and land on StartActivity_. Calling a logout helper directly would skip the code path a user actually hits, so the UI route is the better choice. C then registers with "13900000122". The assertion that getChildGroups(parent) is empty is the key check. C is not a member of "Maths", so nothing of B's should be present. I query by the parent id because that is exactly the lookup that would expose the inner group.

One edge case is timing. The final assertion runs right after registration with no await. That is deliberate: the cache must already be clean then, not become clean eventually. Another is that the phone numbers must differ from the ones other tests use, so each account is fresh. I need imports for ContactManager, GroupCache, NoticeTest, SyncApi, GroupService, Collections and GroupCreateRequest.